In the header interceptor, the field holding the app module is called `authStore`, but it is only used to get the app context for the version lookup. That misleads anyone reading it. The excluded-path check also uses its own substring test instead of the project's shared string helper that other interceptors use. I want the field renamed to match what it holds, and the check moved onto the shared helper with the same matching as today.

Today `HeaderInterceptor` keeps its `AppModule` in a public field named `authStore`. The constructor parameter is already called `appInfo`, and the only use is in the `appVersion` lazy, which reads `context` to find the package's `versionName`, falling back to "unknown". Nothing about auth is involved, so I will rename the field to `appInfo` to match the parameter and update the lazy and the constructor assignment. The field is public, so any other code that reads `authStore` must be updated too. I still need to search the project for such uses.

For the exclusion loop over `excludedPaths`, which currently holds only "requestReplacementReturn", I will replace `encodedPath().contains(...)` with `StringUtils.contains(path, entry, false)`. This follows how the URL normalizer now relies on a shared text helper (`IntParser.startsWith`) and does not call String.startsWith directly. The third argument is probably an ignore-case flag. Passing false should keep today's case-sensitive match. I will confirm that in the helper before relying on it, because passing true would quietly widen which requests skip the headers. The loop still breaks on the first hit and sets `excluded`.

A test should cover three cases. A path containing "requestReplacementReturn" is sent without the extra headers. A path with different casing is still treated as not excluded. An ordinary path gets the headers.